On the registration screen, when a user edits a prefilled field, leaves the screen and comes back, their edit is lost. The invitation details overwrite the first name, last name, zip code, gender and date of birth. Returning to the screen should keep whatever the user typed.

Right now onInvitationResult handles InvitationResult.Success by calling setText on all five fields (regFirstName, regLastName, regZipcode, regGender, regDob) with values from result.attributes, and nothing checks what the fields already hold. The invitation is answered again every time the activity starts, so going back to CREATED and then to RESUMED delivers another Success. That resets any field the user changed, for example a zip code they corrected. I don't want to stop the invitation from being re-answered, because termsAndAgreements and the terms handling that follow also depend on that result. The smaller fix is to fill a field only while its text is empty. I'll build a map from field id to attribute value and loop over it, so the five setText calls collapse into one guarded loop.

There is an edge case. If the user clears a field, the next start fills it again from the invitation. That seems fine to me: an empty field just gets the prefilled value back. The existing test already cycles the lifecycle to check that the password watchers are not added again. I'll extend it. It should wait for regFirstName to show "Nia", type "10009" into regZipcode, and move the scenario through CREATED and RESUMED twice instead of STARTED. It should keep the check on the watcher count, then let the repeated invitation response arrive and assert that the zip code still reads "10009".